The check-in and offer feed crashes in two cases. It crashes when a check-in arrives without user data, because the profile picture is loaded from a user that isn't there. It also crashes when the adapter meets a view type it doesn't recognise. The list should still show the rest of each check-in, or skip the unknown item, instead of taking the whole screen down.

When binding a check-in, the adapter calls checkIn.getUserBean().getProfile_pic() straight away to build the Glide URL. When the server sends a check-in with no user object, that call throws a NullPointerException. I'll guard the Glide call with a null check on getUserBean(). I'm not building a fallback URL, because the placeholder drawable only applies when Glide is given a request. With the guard, the profile image keeps whatever the layout sets, probably nothing. It's worth checking whether a recycled holder could then show the previous user's picture. The other fields, such as tags and location, still bind normally.

In onCreateViewHolder, only viewType 1 and 2 get a holder. Any other value leaves viewHolder null, which RecyclerView rejects. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a bare View for unknown types. onBindViewHolder probably needs a look to confirm it does nothing for such a holder. Tests should cover a check-in with a null user binding without a crash, and an unexpected view type yielding a non-null holder.